The network listener service misbehaves in three ways. Connecting to wifi can still stop the sync service. The upload URL can carry the wrong user name. An upload check that finds nothing leaves the service marked as uploading, which blocks later uploads. All three should be fixed.

In the connectivity handler, the else branch stops AsyncService whenever the preceding upload condition fails. That includes wifi connections where the upload simply doesn't start, which contradicts the comment that only non-wifi networks should stop it. I'm narrowing that branch to names that are not "wifi", compared lowercase, the same way as elsewhere. When building the upload URL, `u` is encoded from whatever it already holds, which is probably stale or not the plain user name. I'll encode `YFConfig.instance().get("userName", "")` directly, with "" as the fallback.

In `onStartCommand`, `Global.isUploading` is apparently set before the scan and never cleared if no match starts an upload thread, so it stays stuck. I'll clear it after the loops. The `break` only leaves the inner loop, so control would still reach that reset even after the thread started. Returning immediately instead keeps the flag set for the running thread. A test should cover both cases: the flag is cleared when nothing matches, and it stays set while an upload runs.